The targeting tests only check the bucket-range matcher against a hand-built experiment config. They never check, through the running SDK, two things that matter for correct targeting. First, a variant whose rules fail for the user must not be enrolled. Second, a variable change whose own rule fails must be left out while the rest of its variant still applies. Nothing checks either that users in different traffic buckets receive the variant of their own range. These are the paths that decide what a real user sees, so a regression in them would go unnoticed today.

The targeting test builds an `ExperimentConfig` by reflecting on its private six-argument constructor (target groups, rule source, rule context, two lists, default settings). It passes empty rules and empty lists. It then runs a `TimeRangeMatcher` against that config for a handful of fixed buckets. That covers range membership, including the exclusive ends at 50 and 100. It never pushes an experiment set through the SDK, though, so nothing checks what a user is enrolled in or which values `Apptimize.getValue` returns.

The experiment-set path now walks the set with the session checker, the range matcher, the forced-id matcher and the eligibility checker in step. A variant is chosen if the checker finds it eligible, and it keeps only the actions that are eligible too. That behaviour needs end-to-end tests. The shared test support in `CodeBlockTest` is gaining a static `experiment(ranges, variants...)` builder and an `apply(version, experiments...)` overload. I can import those statically. The bucket test can then drop its copy of the reflection and call `experiment(groups.toJson().toString())`, which keeps one place that knows the constructor's shape. For rule sources I still need a small local helper. It reflects on `RuleSource`'s two-list constructor and passes the given filter rules with an empty second list. The `attr` filter-rule builder probably comes from the same static import.

The first new test starts the SDK and sets the user attribute `tier` to `gold`. It then applies two variants. The gold variant has a gold rule and two text actions: `perk`, guarded by the gold rule, and `badge`, guarded by a silver rule. The silver variant has only a silver rule. The expectations are that only 1301 is enrolled, that `perk` resolves to "lounge", and that `badge` falls back to its default "none". The edge case that matters is the action-level failure. A failing rule on one action must drop only that action, not the whole variant. It must also not be ignored and applied anyway.

The second test covers bucket routing. For each of two users I write a GUID into the preference store under its hidden key "" and then start the SDK. I apply version 1 with two experiments that share test id 1400: range [[0,50]] carries variant "a" and [[50,100]] carries "b". I expect each user's `split` value to match their letter. The comment records the intended buckets as 13 and 67. Before relying on that, I still need to check how the registry derives its `BucketSource`. The test only means something if the bucket follows the stored user id. If the bucket came from something shared by both runs, such as the app key, both users would land in the same range and one expectation would fail. The boundary itself is already covered by the matcher test's 50 and 100 cases, so here I only need one user clearly on each side.

Other call sites are affected. The old `apply(ExperimentRecord...)` now wraps each variant in its own [[0,100]] experiment and delegates. Its version is the hash of the variant timestamps, as before. It waits until the snapshot holds the exact set object instead of counting items. Existing tests that pass bare variants should therefore keep working. The listeners test moves to the experiment form where it needs explicit versions.

Together the tests pin down three outcomes: which experiment ids are enrolled, the resolved values of variables whose actions pass or fail their rules, and the per-user variant chosen by bucket range. They check observable results, not internal walker details, so they should survive further refactoring of the checker.